The PIN lock's biometric prompt handles its results with a one-off inline callback that repeats logic already in the shared biometric callback class. I want that prompt to use the shared callback, so biometric results behave the same everywhere and a stale request is still ignored.

Right now BiometricPinLock passes an anonymous BiometricPrompt.AuthenticationCallback to authenticate. Each of its two overrides checks isCurrentRequest() and returns early if a newer request has taken over. Otherwise an error calls onResult(false) and a success calls onResult(true). BiometricAuthCallback's kind 0, built from a condition and an ApiActionTask, already does this. It checks the condition, and its comment says it turns any error into FALSE. Success probably yields TRUE, but I still need to check that case. So I can drop the duplicate and build the kind-0 callback instead. The condition is isCurrentRequest(), and the action casts its argument to Boolean and forwards it to onResult.

The shared class takes its condition as a Callback today. I am changing that field and both constructors to take Function0, so the Kotlin side can supply a plain zero-argument function object. The kind-1 constructor moves from ErrorReporter to an ErrorCallback interface that extends ApiActionTask. Other callers of either constructor need a look. Anything thrown while building or calling authenticate still goes through the existing catch, whose comment says it counts as a failed attempt unless a newer request has replaced this one. Tests should pin four cases: an error on the current request gives false, a success gives true, and a stale request gets no result for either event.